The search dialog has several problems. While it loads records from the company database, no progress indicator appears, even though its message is set. The records are built directly into the field the adapter reads, on a background thread. If the query throws, the cursor and the database connection are never closed. In the row adapter, field views are looked up in the dialog instead of in the row being built, so column widths end up on the wrong views.

Loading should show a wait message, release the database whatever happens, and lay out each row's columns on that row.

Right now `LoadRegistos.onPreExecute` sets the ProgressDialog message but never calls `show()`, so the user gets no feedback, yet `onPostExecute` still calls `dismiss()`. `LoadTabela` runs from the background task. It assigns `m_tabela = new ArrayList` and fills it row by row. The UI only picks it up in `onPostExecute` through a new `AlertAdapter`, but the shared field is still being rebuilt off the main thread while the previous adapter may hold a reference to it. The cleaner approach is to build into a field on the task, `tabela`, and assign `m_tabela = tabela` on the UI thread right before creating the adapter. I could put a lock around `m_tabela`, but handing the result over in `onPostExecute` is the usual AsyncTask pattern and needs nothing extra.

For cleanup, `db.close()` only runs on the success path, and the cursor is never closed at all. I'll declare `db` and `cur` as null before the try and close both in a finally block, each guarded by a null check. That covers a failed open, a failed rawQuery, and an exception halfway through the loop. If an exception does happen, `tabela` may be partly filled or null. A null `m_tabela` reaching `AlertAdapter` probably needs a look, although the current code has the same exposure if the exception hits before the allocation.

In the adapter's row building, `dialog.findViewById(viewID)` searches the dialog tree, not the row, so it either finds nothing or finds some other row's view. Using `convertView.findViewById` scopes the lookup to the row being bound. I need to check that `convertView` is non-null at that point, because it is probably inflated earlier in `getView`. Tests should check that the progress dialog is shown and then dismissed, that the cursor and db are closed when the query throws, and that each row's field widths match `listaSize`.